In the app-share controller, two places decide whether to download a remote cursor by comparing the cache state with a bare literal 2. That magic number hides what state is meant. The check should say plainly that it means an unknown, not-yet-cached cursor, with no change in behaviour.

Right now, when a cursor update comes in, the controller builds a CursorData from the JSON. It then asks CacheCursor.CACHE.getStateCursor for that cursor type and calls downloadCursor only if the result equals 2. This happens in two places: the message-handling path and the path that reads the "c" array. A reader can't tell what 2 means without opening the cache class. If the state numbering ever changes, these checks will drift without anyone noticing. I want both checks to compare against the named constant CacheCursor.CURSOR_UNKNOWN.

This assumes CURSOR_UNKNOWN already exists on CacheCursor and equals 2, so the code behaves exactly as before. I still need to check that value in the cache class. It would be wrong to substitute a constant that doesn't match 2. I should also search for any other raw state comparisons. A test should confirm that an unknown cursor type triggers exactly one download and a cached one triggers none.